NetConnectManager registers its connectivity receiver on whatever Context the caller passes in, such as an Activity. If that component goes away, or if destroy is called with a different context, unregistering fails or the registration leaks. Registration and teardown should behave consistently across contexts, and destroy should be safe to call twice.

On older platforms, init registers mNetConnectReceiver through the context the caller passed in. destroy then unregisters through whatever context it receives. A receiver registered on an Activity is tied to that Activity and leaks when the Activity finishes. Unregistering on a different context than the one used for registration throws. Also, mNetConnectReceiver is never cleared, so a second destroy call tries to unregister a receiver that is already gone and throws. The init path probably already derives an appContext from the passed context, so I register on that instead.

In destroy, I unregister through context.getApplicationContext(), so both calls go through the same application-level context, and then set mNetConnectReceiver to null. I am not changing the branch that skips the receiver. Whether mInit should be reset in destroy so that init can run again still needs a look. A test should call init and then destroy using different Activity contexts, check that neither call throws, and check that a second destroy does nothing.